The identifiers in the notification-flow error handler describe the wrong things. Its fields and doc speak of reader, session and antenna, but callers actually pass a company id, device id and GATT beacon id. Its invoke parameters are called p1 and p2. The names should say what the values really are, so the connection code can be read and traced.

ErrorLoggingLambda is the onCompletion handler for the characteristic notification flow. It takes a ChallengeService and three strings named readerId, sessionId and antennaId. Its invoke body only touches service.logger, so it neither emits nor rethrows. ChallengeService.connect hands companyId, deviceId, gattBeaconId and key to the connection-session function. That function renames them into sessionId, deviceName, address and deviceId, and the three strings reach this handler under yet another set of names. The mismatch comes from a chain of misleading renames, not from wrong values.

I am renaming the fields to companyId, deviceId and gattBeaconId in the same order, and invoke's parameters to collector and cause. The order stays the same, so positional calls keep working and behaviour does not change. The same renaming has to reach runConnectionSession, ChallengeTimeoutJob and the disconnect helper, so the names line up from end to end. No behavioural test is needed, but a check should confirm the handler still neither emits nor rethrows.